The detail screen's toolbar setup in DetailsActivity is longer than it needs to be. It forces a white title color in code, holds a local ActionBar reference with a null check, and attaches a click listener by hand just to go back. Back navigation should keep working, but through the framework's standard up-navigation path, with less boilerplate.

Right now setToolbar finds the Toolbar, sets its title text color to Color.WHITE, installs it as the support action bar, turns on the home-as-up arrow behind a null check, and puts an anonymous View.OnClickListener on the navigation icon that calls onBackPressed. That works, but the up arrow is supposed to be handled by AppCompatActivity's onSupportNavigateUp. I'd rather override that method to call onBackPressed and return true than wire a listener onto the toolbar. Once the listener goes, the View import is unused. I'll also call setDisplayHomeAsUpEnabled directly on getSupportActionBar right after setSupportActionBar, since the bar was just installed. That makes the ActionBar import and the local variable unnecessary.

Dropping setTitleTextColor means the title color now comes from the layout or theme. I should check that the theme still gives a white title on this toolbar, or the title may change color. The Color import goes away with it. To test, tap the up arrow on the details screen and confirm it returns to the previous screen exactly as the system back button does, and confirm the title still looks correct.